The native paywall in the pregnancy tracker no longer builds against the current paywall state and layout components. The state now exposes its layout, purchase dependencies and paywall reference as plain properties, the plan type lives under the premium plan type, and the narrow, wide-with-continue and promotion layouts take differently named callbacks. The wide layout should show the full native paywall screen with plan selection, purchase and restore actions. The product shown to the premium view model should follow the state's base offer phase. All of this must keep every layout's close, go-premium and continue wiring intact.

Today NativePaywallView reads the state through accessor calls: `layout()`, `purchaseDependencies()` and `paywallReference()`. It keys its LaunchedEffect on `purchaseDependencies()?.e()` and pushes `remapInitials()` into `setPurchaseDependencies` on the premium view model. Each layout gets `sendAction`, `onSuccess` and `onClose`, plus `onContinue` for the continue layouts. The Wide case goes to a `WideCardPaywall`. None of this matches what the state and layout composables now provide. The narrow and wide-with-continue composables take `events`, `onCloseClick` and `onGoPremiumClick`, the wide-with-continue one also `onContinueClick`, and `PlanType` comes from `PremiumPlan`.

For the effect, I key on the `purchaseDependencies` property itself instead of a derived field. That means the effect re-runs when the dependencies value changes, which probably relies on it being a data class with sensible equality. I should check this so recomposition does not restart it. Inside, I call `selectProduct` with the paywall reference and the dependencies' `basePhase`. The reference is nullable, so I return from the effect when it is missing. When either the dependencies or the reference is null, nothing is pushed and the view model keeps what it had, which matches the existing comment.

For the layouts I keep the existing meaning of each callback and only rename the slots. `onBack` goes to `onCloseClick`, `onClose` to `onGoPremiumClick`, and `onSuccess` to `onContinueClick` where a continue action exists. The fallback branch mirrors Narrow. The Wide case becomes `NativePaywallScreen`, which needs its own vocabulary. I map change-plan to `onClose`, purchased to `onSuccess` and restore to `onBack`. Plan selection is wrapped as `PromotionEvent.PlanSelected` sent through `onEvent`. The screen also needs the `premiumViewModel`, so I pass it along. Routing selection through the event stream, rather than calling a setter directly, keeps a single path into the paywall view model. The fragment can then hand over only `handleEvent`.

The fragment changes alongside this. It stops calling `NativePaywallScreen` directly and goes through the entry point that takes `onClose`, `onBack`, `onSuccess`, `onEvent` and `premiumViewModel`. That entry point probably wraps this view. I still need to confirm the other callers of the old accessors and of `WideCardPaywall`, and whether the comment about passing `onBack` as `onSuccess` still reads correctly under the new parameter names.

A test should pin down the callback routing per layout. Close on Narrow, WideWithContinue and Promotion should reach `onBack`, go-premium should reach `onClose`, and continue should reach `onSuccess`. On Wide, selecting a plan should emit `PlanSelected`. A second test should check that `selectProduct` runs only when both dependencies and reference are present, receives the `basePhase`, and does not fire again on recomposition with an equal dependencies value.